The enum for per-track menu actions is named TrackMenuAction2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that says it covers actions on a single track, so the menu-building and dispatch code reads clearly.

In DispatchTask3, the track-menu branch casts its second argument to TrackMenuAction2 and then switches on action.ordinal(). A comment there explains that the branches follow the enum's declaration order and that an ordinal above 16 falls to the default and yields null. The type name is the only problem. The enum's behaviour is fine, so I am doing a pure rename to SingleTrackMenuAction rather than restructuring the enum or its ordinal-based dispatch. I leave the constants, their order and stringResId untouched, so every ordinal and every branch keeps its meaning.

The rename has to reach every reference in the same change: the enum declaration and its constructor, TrackMenuState.buildMenuItem's parameter, the menu construction in DispatchingFunction11, this cast, and the comment that names the enum. Other uses probably exist, such as TrackMenuClick, which receives the action, so I still need to search the project for them. A test should check that each menu item still dispatches to the same action as before the rename.